The cell-editor setup in the note tree model's constructor is hard to read. Its locals have unclear names such as `dummoer` and `datetypemodel`, and one variable, `cateditorModel`, is reused for two different editors. I want that block made clear and concise, with exactly the same editors attached to the same columns, so the next person reading it can follow what it does.

Right now the constructor builds an ArrayComboBoxModel from the "NoteStatusText" string array and puts it in a local called `dummoer`. It then sets that model on `statusCombo`. Next it makes a DefaultCellEditor for `statusCombo`, assigns it to columns[1], and reassigns the same `cateditorModel` variable to a new DefaultCellEditor for `categoryCombo`, which goes to columns[4]. Finally it creates one DateCellEditor over `datePicker` and shares it between columns[3] and columns[7]. Nothing here is broken. The naming and the reuse of one variable for two editors just hide which editor belongs to which column.

I'll pass the combo model and the two combo editors inline, since each is used only once. The date editor needs to stay in a local because two columns share one instance, and splitting it into two instances would change behavior. I'll give it a plain name instead. This is purely a readability change. I'd check that columns 1, 3, 4 and 7 still get editors of the same type, and that columns 3 and 7 still share a single date editor.